MenuFragment still extends the old view-binding MVP base fragment and reads order details through the old getter on Prefs. Other screens are moving to the shared Moxy base classes and to property-style Prefs access, so MenuFragment no longer fits and may not compile. It should match the other screens and keep working. It should also cope with a banners response that has no result.

MenuFragment extends BaseMvpViewBindingFragment<FragmentMenuBinding>. In initShippingView it reads order details through Prefs.getOrderDetails(). onBannersLoaded passes response.result straight into initBanners, which takes a non-null List<Banner>. The other screens are moving the same way: CartPresenter now reads Prefs.orderDetails and Prefs.regionSettings as properties, CartOrderButtonPresenter now reads Prefs.orderDetails as a property, and ItemDetailActivity now extends BaseMoxyActivity. So the old getter calls and the old base class are what leave MenuFragment out of step.

I will make MenuFragment extend BaseMoxyFragment<FragmentMenuBinding>, keeping the same binding type parameter. I will also switch it to Prefs.orderDetails. The result field of ApiResponse now seems to be nullable, so I will pass response.result.orEmpty() rather than force-unwrapping it. I prefer this because a missing banner payload should mean no banners, not a crash. initBanners still needs a look to confirm that an empty list hides the banner area cleanly. I also need to check that BaseMoxyFragment gives the same binding and lifecycle hooks the fragment uses, and that the Hilt entry point still works on the new base class. A test should pin down that onBannersLoaded with a null result does not throw and shows no banners. A second test should check that initShippingView still picks the same prompt for regions with both delivery and pickup, delivery only, pickup only, or neither, when no address is selected.